The design-screen tests each carry their own copy of the same small helpers: a recursive folder delete, a lookup of a tab's panel, and a grid-tile tap. Several also reach into the canvas by reflection to stop its render thread in setup, to dodge a race in the canvas's element list. Once that race is dealt with in the canvas itself, the tests should run with the canvas drawing as in the app. The shared chores should live in one place, so a fix there reaches every suite.

Today LabelStorageTest's setup builds PrintDesignActivity, idles the main looper, and then stops the canvas. It calls surfaceDestroyed on the WorkareaView from getPaperLayout, reads its private "thread" field by reflection and joins that thread for up to 2000 ms. The comment says why: the render thread walks the element list while the main thread changes it, and a ConcurrentModificationException leaves the lock held, so the next edit waits forever. DataSourceTest copies this block. CameraTest instead polls "bInvalidate" before edits. These are workarounds for a canvas bug, and they hide it: the tests never cover a live canvas. I mean to drop the stop-the-thread block and the imports it alone needs, WorkareaView and Field. That is only sound if the canvas already keeps its element list consistent between the two threads. I still need to check that before relying on it. Otherwise these suites will hang again.

The private delete helper is identical here, in DataSourceTest and in DownloadsTest. I'll move it into one package-private helper class in com.printer.mainframe called Screens, beside page and tapGrid: PrintTest and PrintDesignActivityTest each copy both, and CameraTest and DataSourceTest copy page. clean() will then call Screens.delete for BarLabel and tencent. The tests should show that saving and reloading labels works with the render thread running, and they must not stall on the canvas lock.